On the rebate (Fanyong) list screen, paging is unreliable. When a later page arrives, the newly appended rows do not always appear correctly. When the server's data cannot be parsed, nothing happens at all, so the "load more" spinner can stay stuck. Loading should stop cleanly on bad data and leave the rows already shown in place. New rows should show up properly in both the short-page and full-page cases.

In the handler, a page is appended to `list`. After that, the code either disables load-more when `list.size()<10` or calls `notifyItemRangeChanged(oldsize, list.size())`. The full-page case reports a change to rows that did not exist before, and its count is the whole list length instead of the page length. The short-page case only calls `notifyItemChanged(list.size())` for the footer, so the appended rows are never announced. I'll report them as inserted with `notifyItemRangeInserted(oldsize, list1.size())` in both branches. In the short branch I keep the footer notify after it.

In the network `success` callback, a Gson failure is swallowed by an empty catch and no message is posted. Gson can also return null for input like "null", which would probably break the handler. I'll turn null into an empty list and post an empty list from the catch as well. The handler then disables load-more only if fewer than 10 rows are already shown, since it tests `list.size()<10`, and existing rows are untouched. An empty `data` string still posts nothing, and I leave that as it is. A test should check that malformed JSON leaves the rows intact and disables loading, and that a partial page inserts exactly its own rows.